In the reader's "more settings" page, the coroutine that keeps the EPUB preference switches in sync with the Readium editor is tied to the fragment rather than to its view. When the view is destroyed and recreated, the collector can outlive the view and act on stale switches. It should follow the view's lifecycle.

Right now, for new-style ebooks, I launch on the fragment's `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the fragment itself. Inside, I collect `preferencesModel?.editorFlow()` and read the `EpubPreferencesEditor` to update the switches. The fragment can outlive its view, for example on the back stack or when the view is recreated. If this block runs again on a new view, the previous launch is still alive on the fragment scope. That leaves duplicate collectors, and collectors that still reference a destroyed view. That is the usual fragment pitfall.

I'll switch both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`. The coroutine is then cancelled in `onDestroyView`, and collection still stops and restarts around RESUMED, so the existing comment about resyncing on return still holds. Using only the view scope for the launch while keeping the fragment's `repeatOnLifecycle` would work, but it is inconsistent. Using both keeps one owner. The old-style branch that calls `updateOneHandModeSwitch(false)` is unaffected. A test should recreate the view and check that there is exactly one active collector, and that switches update after resume.